The UI job tests each keep private copies of the same small helpers: reading a view's text, collecting every visible text in a view tree, checking which screen was started next, ticking a check box, adding an address, and taking the new-user gift, opening boxes and recycling won items through the server. The copies have drifted, for example in how the gift coupon is found and what the recycle request carries. I want each of these to exist once, shared by every test class. The tests should behave as they do now, and new tests should not need to copy anything.

Right now TabJobs carries its own copies of several helpers. follow takes nextStarted, asserts the component class name and starts the intent. texts walks a view tree and collects each visible TextView's text. addAddress posts ExeMallddress with a fresh phone. earnBlue calls ExeAddVolume, scans ExeGetUserVolumeList for a coupon whose ms_volumefullmoney is 0, opens box 5 with it and box 6 with no coupon, and recycles both through a private recycle that sends the orderno with a trailing comma and huistype 1. MyBoxJobsTest keeps its own versions of text, tick, addAddress and the gift opening. There it finds the coupon through ExeGetBoxVolume's defaultvolumeid and recycles with the item's own huistype. MineJobsTest has another text and an assertStarts that duplicates the check inside follow.

The fix is to move these into Harness, which every job test already extends, and have TabJobs call them. Harness should provide text for a view or an activity, texts, started for the next intent checked against a type, tick, addAddress taking a name, openBox for a box id and coupon returning the first item won, openGiftBox, and recycle taking the won item. I could instead keep them on TabJobs, but MyBoxJobsTest extends Harness directly, so TabJobs is the wrong level. Once started exists, follow becomes starting started(type). earnBlue becomes recycling openGiftBox, recycling openBox(6, 0), and reading the balance. Its doc comment and the "at least 22" promise stay as they are.

The two copies disagree, and I have to pick one form. For the coupon I will use the ExeGetBoxVolume defaultvolumeid route. It asks the server which coupon applies to box 5 instead of guessing from a full-money value of 0, and MyBoxJobsTest already relies on it. The recycle call is harder. The two copies sent different huistype values, and both appended a comma to orderno. The shared version will send the plain orderno, status 2 and thid 0, with no huistype. I still need to check that ExeWriteBoxRecovery accepts a single orderno without the separator and without huistype, and that it still credits green and blue stones. If it doesn't, earnBlue's balance falls short, and winSecondItem cannot pay for box 6.

Other callers have to follow. MyBoxJobsTest drops its local text, tick and no-argument addAddress. requestFreeDelivery calls addAddress("张三") and asserts against the shared text, and winGiftItem and winSecondItem use openGiftBox, recycle and openBox. MineJobsTest drops its text and assertStarts and uses started. After that, TabJobs no longer needs imports for assertEquals, ViewGroup, TextView, JSONArray or JSONObject, and the other files lose their now-unused imports too.

I will check the change by running the existing suites, not by adding new tests. The MyBoxJobsTest delivery flow must still show the product, "有货" and the address name. The MineJobsTest navigation checks must still see the right screen classes. Any test built on earnBlue must still get enough blue stones, which is the real check that the unified recycle request works.